The language codes 0 (Russian) and 1 (English) are written as bare numbers across the app. They appear in the table-upgrade code that drops per-language tables and in the news and 3D-model requests. Readers have to guess which number means which language, and a mismatch would go unnoticed. The values should be referred to by name, with no change in behaviour.

Right now ApplicationTable.onUpgrade drops two tables named by appending a literal 1 and then 0 to TABLE_NAME, then calls onCreate. Elsewhere, MyApplication.LANG is compared against the same 0 and 1, and ParcerTask sets LANG to them. Nothing in the code ties 0 to Russian or 1 to English except comments and the "rus"/"eng" strings each one is mapped to. I am replacing the literals with LANG_RUS and LANG_ENG on the shared Constants class in the base package. I prefer that to a new enum because LANG is an int and the table names are built by string concatenation.

The constants have to keep the values 0 and 1 exactly. Otherwise the dropped table names and the rus/eng mapping silently change. The fallback, where any other LANG value sends "eng", stays as it is. The same swap goes into BallastTypeTable, LuminaireTable, GetNews, GetOneNews, GetAvailable3DModelsListRequest and ParcerTask. A test should assert that onUpgrade still drops TABLE_NAME plus "1" and plus "0".